The NativeBridgeTest case checking that abstract_ only starts a viewer when one resolves is brittle. It registers a separate fake viewer activity for "https" links and probes with a real-looking web URL, which ties the test to how the robolectric package manager handles https and made-up components. The test should cover the same behaviour, false and nothing started with no handler, true and the intent started with one, using a minimal self-contained setup.

Right now abstractStartsViewerOnlyWhenOneResolves probes with "https://a/", checks it returns false and starts nothing, then builds a ComponentName "v"/"v.V", adds it through addActivityIfNotPresent, attaches a VIEW filter for the "https" scheme with the default category, and expects true and a started intent carrying that data string. Registering an invented component and leaning on the https scheme adds moving parts unrelated to what I want to check, which is that abstract_ starts something only when resolution succeeds.

I'll switch to an invented scheme, probing with "a:b" and giving the filter data scheme "a", so no built-in handling can answer for "a:b". Instead of a fake viewer I'll attach the filter to the test activity's own component via activity.getComponentName(). That component is probably already known to the shadow package manager, so I drop addActivityIfNotPresent along with the ComponentName import. The test still has to pin both sides: false and no started activity before the filter is registered, then true with the next started intent's data string equal to "a:b".